When an app link opens the connect screen in auto mode, it only connects to the named TV if discovery reports that TV after the screen opens. If discovery found the TV earlier, the screen lists it but never connects, so the splash screen never routes on. The linked TV should connect in both cases.

ConnectActivity fills its list in three places. The first is when the screen opens. The second is on each 15-second tick of searchTimer, which runs for 2 minutes. The third is the deviceList observer. Only the observer path goes through showDeviceList, which calls updateDeviceList and then autoConnect. The other two call updateDeviceList directly. So a TV that is already in viewModel.filterDevices() when the screen opens is shown but never matched against the link's info. That fails when no later list change fires the observer. I will route the initial fill and the timer tick through showDeviceList instead of adding a separate autoConnect call at each site. That keeps one entry point, and I will update its doc comment to say so.

This means autoConnect now runs on every tick. It needs a look to confirm that it does nothing outside ConnectTrigger.AUTO. It also must not start a second connection while one is already in progress or done. AppLinkTest should cover both orders: the linked TV discovered before the connect screen opens, and after it.